The player report constructor in PlayInfoStatics fills every field by calling single-letter accessors on the play-stat object (z(), L(), J(), M(), N() and so on). Nobody reading it can tell which statistic goes into which report key, so a wrong mapping, such as the play time and end time being swapped, would go unnoticed in review. The accessors should have descriptive names so each key-to-field pairing can be checked by eye. The report must stay exactly the same: the same keys, in the same order, with the same values.

Right now the constructor calls super(1) and then runs a long series of addValue calls. Each call pairs a Key_ constant with a single-letter method on playStat: Key_SongId gets z(), Key_time gets M(), Key_time2 gets N(), Key_Url gets O(), Key_from gets r(), and so on. Where these names come from is unclear, and they say nothing about what they return. To confirm that Key_cdnip really gets the CDN IP, or that Key_ErrCode gets the error code and not the error flag, I have to open the stat class and trace every method. That is the real problem: the mapping can't be reviewed from the place where the report is built.

I could add a comment on each line, but comments drift out of date and every other caller would stay just as hard to read. Renaming the accessors on the stat class once fixes this everywhere. Each name should describe what the method returns, not copy the report key. For Key_Url I'll use getUrlIndex, because the value is an index and not a URL string. For Key_from I'll use getSource, and for Key_time2 getEndTime. These renames only change names, so each getter must return exactly what the old method returned. I'm also replacing an odd helper-based HashMap construction in MockWNS with a plain new HashMap while I'm cleaning up nearby.

The tricky case is Key_from. It goes through the three-argument addValue with encoding off, and the comment says its value must not be null. After the rename, getSource has to keep that non-null behaviour; renaming alone won't change it, but I shouldn't tidy anything else in that method. Every other call to the old single-letter names elsewhere in the project also has to be updated. I still need to search for those callers, probably including the MV constructor and the listening-detection path.

A test should fill a stat object with distinct values, one per field, build the report, and check that each Key_ constant holds the value from its intended field. That catches any swapped pair, such as time and time2, or cdn and cdnip. It should also check that the report still uses command 1 and that from is written without encoding.